The helper class that screens use for address display is named IconResources, but it holds more than icons. Beside the back, close and selection-circle icons it also does country and region lookups: resolving a country by code or name, and mapping region codes to names and back. Anyone working on address screens has trouble finding these lookups under an icon-only name. The helpers should live under a general shop-utility name that fits what they do. Every screen must keep its current behaviour, including hiding the region field when a country code is empty or unknown.

Today the guest address editor, the signed-in address editor, the order details screen and the address picker adapter all import IconResources. They call two unrelated kinds of method on it. One kind returns drawables: getTriangularLeftIcon for back buttons, getCloseIcon in AddressEditFragment, and getCheckedCircleIcon and getEmptyCircleIcon for the picker rows. The other kind handles address data: findCountryByCode, findCountryByName, getCountryNameByCode, getRegionNameByCode and getRegionCodeByName. These build the country and region text and the values passed back when an address is saved.

The problem is naming, not logic. When I look for where a country code becomes a display name, IconResources is the last place I would check. The address screens depend on it mostly for those lookups, so the name misleads every reader of these fragments. I want the whole set of helpers to sit under a general utility name, and I am using ShopUtils2 next to the existing ShopUtils, which these files already import.

The code suggests another option: split the class in two, with icons in one holder and country and region lookups in another. That would make each caller import two classes and would force me to sort every method before anything compiles. A second option is to fold the methods into ShopUtils itself. That means merging into a class I have not reviewed for overlapping names, so it still needs a look before I would do it. Moving everything as it is, with the same method names and signatures, keeps each call site a plain rename of the receiver. Behaviour then stays easy to check.

Edge cases depend entirely on keeping the methods' results unchanged. In EditGuestAddressFragment the region row is shown only under SHOPIFY and only when findCountryByCode returns a non-null country that hasRegions. An empty stored code, read with the "" default from CheckoutPreferences, or an unknown code has to keep producing null, or the row would appear when it should not. AddressPickerAdapter appends the region only when getRegionNameByCode returns non-null, so that method's null result for unknown codes must not turn into an empty string. AddressEditFragment passes findCountryByName and getRegionCodeByName output straight into the saved address, so what those return for unmatched text must not change either.

Beyond this fragment, every other importer has to switch over too: AddressEditFragment, OrderDetailsFragment2 and AddressPickerAdapter, plus any further callers in the project. I will search the whole codebase for remaining IconResources references. Those may include code outside the address flow that only uses the icon getters. Whether IconResources can then be removed depends on that search. I also keep the import order in each file close to how it is so the edits stay small.

For tests, I want the lookups pinned: a known country code gives the expected name, an empty or unknown code gives null from findCountryByCode and getRegionNameByCode, and region name and code round-trip through getRegionNameByCode and getRegionCodeByName. The icon getters should return the same resource ids as before. A screen-level check on the guest editor should confirm that the region row stays hidden for an empty country code under SHOPIFY. The build confirms that no caller still refers to the old name only once IconResources is removed.